The shared parcel creator no longer builds. For kinds 0 to 3 it calls constructors that take a Parcel on the Facebook share classes (SharePhotoContent, ShareStoryContent, ShareVideo, ShareVideoContent), and the library version we build against does not let us call those. Kinds 5, 6, 7 and 9 still build the old model types: TaboolaNews, TempForecastData, WarningData and WeatherData. The app now uses different classes for those payloads. The creator should compile again, produce the current types for those kinds, and read the same byte streams, so parceled data written today still restores correctly.

`ParcelCreator2` chooses what to build from `kind`. Kinds 0 to 3 hand the parcel straight to constructors on the share content classes. Kinds 5, 6, 7 and 9 build the news and weather models field by field, and the comments above kinds 5, 6 and 7 describe the wire format: presence flags, list counts, booleans stored as ints. `newArray` mirrors those kinds with `arrayOfNulls` of the matching element type.

There are two separate breaks. First, the share classes do not expose a constructor taking a Parcel that we can call, so those four branches fail to compile. Each class does provide its own `CREATOR`, and that reads the stream the class itself wrote. Calling `SharePhotoContent.CREATOR.createFromParcel(parcel)` and the same for the other three keeps the format exactly as the library defines it, without depending on the constructor. I could copy the field reads into our code instead, but that would duplicate the library's layout and drift when the library changes. Delegating is the smaller and more faithful choice. The sibling `ParcelCreator` is being treated the same way for `ActivityResult` and the camera effect classes.

Second, the model types for kinds 5, 6, 7 and 9 now go by `OfflineArticle`, `TempForecastResponse`, `WarningResponse` and `WeatherResponse`. I keep every field read in the same order, under the same named arguments, and change only the type being built. That way the stream format the comments describe stays exactly as it is, and the list-count, presence-flag and boolean conventions carry over unchanged. This assumes the new classes keep the same constructor parameter names and types (`title`, `content`, `htmlContent`, `wlat`, `wlng`, `locale`, `geo`, `lang`, `data`, `canShow`). I need to confirm that against their declarations, because a nullable type that changed would break here.

In `newArray`, the element types for kinds 5, 6, 7 and 9 switch to the new classes. That way an array built by this creator matches the objects it produces. For kind 9, I also point the class loader at `WeatherResponse` and drop the `WeatherData` import, which nothing here references any more. Kind 7 still asks `WarningData::class.java` for its class loader, and the imports for `TaboolaNews`, `TempForecastData` and `WarningData` remain. Those still need a look: the `WarningData` reference only compiles while that class exists, and the other two imports may now be unused. I also need to check that the new type names resolve, either through the same package or through imports elsewhere in the file.

Other files need checking too. Each of the new model classes should have a `CREATOR` that returns `ParcelCreator2` with the matching kind. Its `writeToParcel` must write fields in the order these branches read them. The sibling creator is gaining unchecked casts on its `CREATOR` fields because it is typed to `Any?`. Here `createFromParcel` returns non-null `Any`, so the same casts probably apply wherever this creator is assigned to a typed field. The null cases stay as documented: a zero flag yields null, a null `data` comes back when the writer wrote null, and a negative list count throws from the `ArrayList` constructor.

A test should round-trip one instance of each affected kind through a `Parcel`: kinds 0 to 3 through the library creators, and kinds 5, 6, 7 and 9 through their own `writeToParcel`. It should assert field equality and the concrete result class. It should cover null `data` for kinds 7 and 9, and an empty forecast list for kind 6. Finally, it should check that `newArray` returns an array of the right component type and size for those kinds.